The query-result screen, like its sibling query screens, uses cryptic local names such as `oArr` for the sort-order labels and `objson` for the parsed server response. This makes the code harder to read and review. Rename these locals to descriptive names, consistently across the related activities. Behaviour must not change: the same initial sort label, the same status handling, the same import.

In QueryResultActivity the setup code loads the `Order_Arr` string array into `oArr` and puts its first entry into `etOrder`. `onResponse` parses the reply into `objson`, requires `msg` and `status`, and on "Y" hands `list` to `SaveResultsTask`. Nothing is broken. The names just don't say what they hold. I'll call the labels `orderLabels` and the parsed reply `json`. Both are local, and `json` doesn't clash with anything in `onResponse`, so the rename can't reach beyond these methods.

I'm doing this as a pure rename rather than also cleaning up the try/catch or the status branches. Mixing in logic changes would make the review harder and could change how a missing key is handled. The sibling activities use the same patterns, so I'll apply the same names there too: `orderLabels` in QueryTrackingActivity and QueryVerifiedActivity, plus clearer AsyncTask parameter names in the verified and PDF fetch tasks and a clearer File local in the preview task. No new tests are needed. Existing behaviour should hold: the first label shown, and "Y" triggering the save task.